The intimate-age survey fragments no longer compile. The consent pop-up controller's `initialize` and `open` calls still use the old parameter names. The calls need to match the controller's current API so the consent pop-up keeps working: the same container tag, the same fragment, and the same fade animations.

In IntimateAgeBaseSurveyFragment, the consent setup calls `consentPopUpController.initialize` with `fragmentLifecycleOwner` and `key`. `showConsentPopUp` calls `open` with `popUp`, `key`, `enterAnimation` and `exitAnimation`. These are named arguments, so the calls probably break now that the controller's parameters are called `lifecycleOwner` and `containerTag` on `initialize`, and `fragment`, `tag`, `showEnterAnim` and `hideExitAnim` on `open`. Other call sites in the project, such as `collectWithLifecycle`, are being moved to renamed parameters in the same way. The fix is to rename the arguments only and keep the values. The tag stays "IntimateAgeSurveyConsentFragment" in both calls, and the animations stay `R.anim.fragment_fade_in` and `R.anim.fragment_fade_out`.

Switching to positional arguments would hide any mismatch in parameter order, which is why I keep named arguments. The string used as `containerTag` in `initialize` and as `tag` in `open` must stay identical, because the controller probably uses it to find and reuse the pop-up. Any other callers of the controller still need a look. A test should check that opening the pop-up adds IntimateAgeSurveyConsentFragment under that tag.